The Graph API callback and adapter code has dead statements: values are computed and then thrown away, declarations are split from their assignments, and casts are redundant. Tidy this so the code reads cleanly, while keeping the paging and error behaviour exactly as it is.

In the photos callback, the cursors object is declared on one line and assigned from paging.getJSONObject("cursors") on the next. The error branch calls response.getError().toString() and discards the result before it throws a RuntimeException with getErrorUserMessage(). The discarded call does nothing useful, so I fold the declaration into its assignment and drop the stray call. One edge case matters here. A null response currently fails on that toString call. With the call gone, it still fails with a NullPointerException on the getErrorUserMessage line inside the throw, so the existing comment stays true.

The same cleanup applies elsewhere. In the albums callback, errorString is initialised from getError().toString() and then overwritten on every path. That initial value is dead, so it should just be declared, and the comment now says "below". In the grid adapter, the getVersion, toString and getGraphPath calls do nothing and can go, along with the redundant casts. In the album adapter, renaming i to item makes it more readable. A test should pin down that paging stores the after cursor and that a failed response still throws with the user message.